TrackingController imports UploadScheduler under the alias Uploader. A reader then sees a type name that matches no real class, which makes searching and navigation harder. The upload dependency should be declared with its actual class name so the code reads plainly.

Right now the file imports app.upload.UploadScheduler with an alias, Uploader. The lazily created uploader property is typed as Uploader and built through uploaderFactory.create(). The alias adds nothing. It hides the real type from anyone reading the declaration. It also means a search for UploadScheduler usages can miss this spot. On top of that, it sits next to the uploader property and the uploaderFactory name, which makes it easy to mistake Uploader for a separate interface.

I'm dropping the alias and naming UploadScheduler directly in the property type. I'm keeping the property name uploader and the factory untouched. Renaming them would change the public surface of TrackingController for callers, and the goal is only readability. The alias probably appears only in this file, but I'll check the rest of the file for any leftover Uploader reference before building. No behaviour changes, so a successful compile is enough of a check and no new test is needed.